NavigationDialog refers to the fragment manager through the type `androidx.fragment.app.f`, an unclear name that does not match the public AndroidX API. Callers, and the adapter that passes its manager along, need it typed as the standard `FragmentManager` so the code reads clearly and builds against the real library.

Today NavigationDialog imports `androidx.fragment.app.f` and uses that type for its `fragmentManager` field and its constructor parameter. The dialog only stores the manager it receives. It works out which map apps are installed once, in the constructor, through `initInstallMapInfo`. The short name `f` is unclear. The public AndroidX type for this role is `FragmentManager`, so I switch the import, the field and the constructor signature to it. Behaviour stays the same, including the one-time app detection.

This can't be done in one file alone. CollectionLineAdapter keeps the manager in `mFM`, sets it through `setFragmentManager` and hands it to every NavigationDialog, so it has to move to `FragmentManager` at the same time. So do the other places that use the same short names, such as the pager adapter and the lifecycle callbacks. Any remaining callers of the constructor probably need a look too. The check that matters is that the project compiles and that a dialog built with a real `FragmentManager` still shows.